ConnectLambda's invokeSuspend takes a plain Any? for its result, and invoke hands it a bare Unit. The code should use kotlin.Result for the resumption value so the lambda matches the standard coroutine contract and keeps building alongside the other coroutine code that is moving to kotlin types.

Right now invokeSuspend is declared with `$result` as Any?, and invoke builds a fresh ConnectLambda through create(p1) and passes it Unit directly. Other coroutine classes are moving onto kotlin.coroutines.Continuation, kotlin.Result and the Function types. The untyped signature here probably no longer matches the base it overrides. So I am changing the parameter to kotlin.Result<Any?> and having invoke pass kotlin.Result.success(Unit), which is the same value wrapped as a successful result. The when over kind stays as it is: kinds 0 to 2 still return the handler's result, which may be COROUTINE_SUSPENDED, and any other kind runs the FileRepository body.

I also need an EntryKey name that points at SyncTombstone, so I alias that import. Before settling on the signature I still need to check the superclass and any callers that resume this lambda, so the override matches the base exactly. A test should check that invoke still creates a new instance per call and returns the handler's result unchanged for each kind, including COROUTINE_SUSPENDED.